The social-security-card authentication screen works out whether its confirm button looks ready by repeating the same get-text, trim and length chain inline for each field. The check should read simply and use the shared text helper instead of duplicating that logic.

Today onViewsReady in CitizenCardAuthActivity calls getText().toString().trim().length() on nameEdit and again on idNoEdit. The button gets login_btn_submit when the name is non-empty after trimming, the ID number is at least 18 characters and passwordEdit holds at least 6. Otherwise it gets the locked drawable. The rule is right, but the chain is noisy, and a shared StringUtils in app.util.text.helper probably already offers textLength for this kind of field check. I want to call that and import it rather than write yet another local helper.

What matters is that the rule stays exactly the same. textLength still needs a look to confirm it trims, since whitespace-only names must stay locked. I also need to know what it returns for null text. passwordEdit.length() is left alone. A test should pin the boundaries: 17 versus 18 ID characters, 5 versus 6 digits, and a blank name.